The getPopularBuddyLists result struct, and its sibling result classes, are typed against an internal Thrift-like API whose interfaces and methods have unclear one-letter names. Because of that, they cannot be passed to ordinary Apache Thrift protocols, clients or utilities. Calling code has to go through those unclear types, and the code is hard to read or debug. I want these result structs to behave as standard Apache Thrift structs: readable and writable through the usual protocols, with the normal field-metadata and field-access API. The bytes on the wire must stay exactly as they are today.

Today PopularBuddyListsResult implements an interface called x.a.a.c and is wired to helpers with unclear names. Its field descriptors are x.a.a.j.c, its struct descriptor is x.a.a.j.l, and its scheme factories are keyed by x.a.a.k.c and x.a.a.k.d_2. Its read and write look up a factory through iprot.a() and dispatch to a() or b(). The logic itself is the usual Thrift shape. The standard scheme writes list field 0 with element type 12 and struct field 1, followed by a stop marker. The tuple scheme writes a two-bit BitSet, then the list size and the elements. The struct works, but only inside that unclear API, so nothing that expects a TBase or a TProtocol can use it.

The need is to retarget the class onto org.apache.thrift without touching the wire format. This is mostly a one-to-one mapping. TStruct and TField replace the descriptors. TList replaces the list header, and its size field replaces .b. TProtocolUtil.skip replaces the skip helper. StandardScheme and TupleScheme become the factory keys. The reader's checks move from schemeField.b and .c to .type and .id. The ids, the type codes 15 and 12, the bit order and the Integer.MAX_VALUE skip depth all stay identical, because those are what the comments say must agree between writer and reader. read and write now declare throws TException, as the TBase signatures require.

I keep the SCHEME_FACTORIES map pattern instead of calling a scheme directly, since sibling classes like FetchOpsResult and GetSessionsResult use the same lookup. Changing the dispatch style in one class would make them inconsistent. A side effect stays in place: an unregistered scheme class still yields null and a NullPointerException. Becoming a real TBase<PopularBuddyListsResult, ResultField> also means ResultField has to satisfy TFieldIdEnum, which requires getFieldName. It also means the class must offer fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write a per-field switch in every result class for these. Instead I route them to a shared ThriftStructSupport helper, so that the many result classes changing at the same time don't each carry their own copy. I still need to check that the helper's behaviour fits this struct, especially for deepCopy of the list and for clear.

Several edge cases have to keep their current behaviour. A count of zero still gives an empty, non-null list. A negative count still makes the ArrayList constructor throw. An id-0 field with a type other than 15 is still skipped, and success keeps its earlier value. read still never clears fields, so a reused instance keeps anything the input does not mention. A repeated field 1 still replaces the error with a fresh ErrorInfo. The metadata registration moves to FieldMetaData.addStructMetaDataMap with ListMetaData, StructMetaData and FieldValueMetaData, and the EnumMap stays wrapped as unmodifiable.

Outside this class, PopularBuddyList and ErrorInfo probably also need read and write methods taking TProtocol, or the element and error calls won't compile. That still needs a look. The other result classes get the same conversion. GetSessionsResult and GetAllContactIdsResult implement raw TBase, while this class uses the generic form. comparisons move to TBaseHelper.compareTo, which should order lists the same way as the old helper, and that also deserves a check.

Tests should round-trip the struct through a binary protocol and a tuple protocol in four cases: success only, error only, both, and neither. Ideally they also assert that the bytes match what the class produced before the conversion. They should also cover an empty list, a field 0 sent with the wrong type being skipped, a reused instance keeping its fields, and the basic TBase methods, namely fieldForId(0) returning SUCCESS and isSet tracking null.